There are two bugs around the map and remote unlock. First, the service-area outline drawn on the main map never closes: its last point is not the same as its first, so the shape is left open. Second, starting a remote unlock from the bike-point list does not behave like starting one from the map's bike panel. The list sends a different vehicle status, so the two paths start the ride differently. A remote-unlocked ride should start paused from either entry point, and the rider should then be able to continue it once at the bike.

In `MainActivity.drawArea`, the loop over `areaJson` runs while `i < jsonArray.length()`. Inside it, there is a branch for `i == jsonArray.length()` that re-adds the first object's lat/lng to `mareaPoints`. With that bound, the branch can never run, so the closing point is never appended and the outline stays open. Changing the bound to `i <= jsonArray.length()` lets that final pass happen. The closing branch already reads from index 0 and not from `i`, so the extra pass does not read past the end of the array. The outer `jsonArray.length() > 0` guard still keeps an empty area from reaching that branch.

For the unlock, `BikePointListActivity` puts `vehicle_status` "1" into the bundle alongside `isRomote` "2". The map's bike panel already sends "2" for the same remote unlock, and the existing c5 test asserts that. I'm making the list send "2" as well, so both entry points start the ride the same way. The screens that consume `vehicle_status` probably need a look to make sure "2" drives the paused start and the continue button. I'm matching the list to the map rather than the other way round because the map path is the one the tests already treat as correct.

For the outline, the test reads `mareaPoints` from the activity by reflection after the area is loaded. It compares the first and last points' latitude and longitude joined as strings, so a failure message shows both coordinates.

The list test gains an assertion that `vehicle_status` is "2". I'm extending c5 into a full ride, so it keeps the `StubServer.User` returned by `member(true)`. It opens `ScanInfoActivity` with the intent and waits for the number "100005" to appear, then clicks `start_car`. It follows the intent into `RidingActivity` and presses `btn_continue`. It then waits for `btn_pause` to become visible and checks that `Url.CHECKUSEING` reports `vehicle_status` "1" for that member. The ride is stopped through `Url.STOP` in a finally block, so a failure does not leave the stub member mid-ride for later tests.